In the cash tests, the refusal toast for taking out more than was counted is checked twice: once in English and once in Chinese, through a shared helper. The extra English run and the helper make the suite longer without checking anything new. The wanted outcome is one test that checks the Chinese message, since Chinese is a waiter's other language.

Right now `takingOutMoreThanCountedIsRefusedNamingBoth` passes the English text to a private helper, `takingOutMoreThanCounted`. A second test, `takingOutMoreThanCountedIsRefusedNamingBothInChinese`, first sets the locale with `SPUtil.setLocale` to "zh" and then calls the same helper. The helper logs in as waiter01 and confirms the day receive pane. In the settlement pane it types 10000 as the real amount and 15000 as the settle amount, presses the left button, and compares the toast with the text it was given. Both tests drive the same refusal path, so the English one adds little. The wording is a translation detail, and probably other tests already run under the default locale.

I am folding this into a single test that sets "zh" up front, inlines the steps, and asserts "取出金额不能超过清点现金" directly. It keeps the existing name and drops the helper, since nothing else uses it. The Javadoc needs rewording so it no longer promises English. The test still pins both things that matter: entering more than was counted is refused, and the message comes from the localized resources rather than a hardcoded English string. I should check that the locale set here does not leak into other tests, since that depends on how the test base resets state.